When a tracked task finishes, its completion listener should take that task out of the tracker's set of outstanding tasks. Other tasks that are still pending must stay. Nothing in the auth tests checks this today. If it breaks, finished tasks could pile up in the tracker unnoticed, so it needs a test.

The tracker `o_2` keeps its outstanding `TaskCompletionSource` objects in the set `b`. `KeysetHandle` built with kind 0, a tracker and a source probably acts as the completion listener that cleans up after that source. I'm not certain the removal works as intended, and nothing currently fails if it stops. So I want a narrow test that calls the listener directly rather than going through whatever code normally registers it. That keeps the test independent of the registration path and of any scheduling around it.

The test puts two sources into `tracker.b`. It completes one with `setResult` so its task is really done, then calls `onComplete` with that task on a listener bound to the completed source. Afterwards the set should be exactly the one pending source. Comparing the whole set to `Set.of(pending)`, rather than only checking that `done` is gone, catches two failures: a listener that clears everything, and one that removes the wrong source.